Product records in the local Realm store are only reachable through short, opaque accessors such as `z0()`. Code elsewhere in the app reads and writes product data by schema property name: name, code/SKU, description, price and min/max price, unit of measure, image, category, parent product, variants, modifiers, promotions, favourite, version, and the tax, stock and serial flags. Many of these properties have no field or accessor on the record today, so that code cannot store or read them. The product record should expose every one of these properties under the names callers expect, alongside the accessors it already has.

Today `AccountRecord` is a `RealmObject` that implements `d2_2`. It holds a few fields with generic names: `title`, `code`, `status` (a `ProductGroup`), `parent`, `ownerId`, and the collections `tags`, `amounts`, `extras`, `items`, `links` and `owners`. Its only way in is the interface's short accessors, for example `z0()`, which returns `items`. Nothing on the class is named after the product concepts the rest of the app works with, and several of those concepts have no storage on the class at all.

That gap is the problem. Callers in other files ask for things like `getName`, `setPrice`, `getCategory`, `isCustomPriceAllowed` or `realmGet$excludeTax`, and they treat the schema properties as named members. Scalar properties such as description, price, priceMin, priceMax, uom, image, imageUrl, version, favorite, changed, customPrice, excludeTax, forbidMinusStock, serialized, serialNumber, serialNumbers, mustOnline and flag have no field to land in. I'll add each one as a public field, using the schema's Java types: `Decimal128` for money, `byte[]` for the image, `long` for version and `boolean` for the flags.

For properties the class already stores under another name, I won't add a second field. A duplicate would drift away from the field the `d2_2` accessors use, and the two paths would return different values. So the named accessors point at the existing fields. `getName`/`setName` use `title`. `getCode`, `getSku` and `setCode` use `code`. `getCategory`/`setCategory` use `status`. `getId`, `setId` and `realmGet$id` use `ownerId`. `getOwner`, `getParent` and `setParent` use `parent`. The collection getters map the same way: attributes to `tags`, channels to `amounts`, components to `extras`, modifiers and `hasItems` to `items`, promotions to `links`, and variants to the `owners` `RealmResults`. The same approach is being applied to `Account`, `SettingsRecord` and `ProductGroup`, so those changes should line up with this one.

Some names share a field, and I need to get those right. The price-range getters are `getMinPrice`/`getMaxPrice`, but the setters are `setPriceMin`/`setPriceMax`, and both pairs must use `priceMin` and `priceMax`. Several getters are named differently from the field they read. `isSerialTracked` reads `serialized`, `isStockTracked` reads `forbidMinusStock`, and `isCustomPriceAllowed` reads `customPrice`. `hasSerialNumber` and `realmGet$hasSerialNumber` currently look similar but I'm pointing them at different fields (`serialNumber` and `serialized`). I want a reviewer to confirm that each name reads the field its callers intend.

There are also nulls and defaults to handle. `getId` returns a boxed `Long` from `ownerId`. The new `Decimal128` and `String` fields start as null, and the booleans start as false, so callers that handle a missing price or description need a look. I also need to check whether Realm's schema handling accepts these new public fields as persisted properties, or whether it expects them to be managed differently. Callers that still use `z0()` keep working, because that method and the fields it returns stay as they are.

Tests should build a record, set each property through its named setter, and read it back through every getter that shares the field. That includes `getSku` after `setCode`, `getOwner` and `getParent` after `setParent`, and `getMinPrice`/`getMaxPrice` after `setPriceMin`/`setPriceMax`. They should check that a named accessor and the matching `d2_2` accessor, such as `getModifiers` and `z0()`, see the same list. They should also check the defaults on a fresh record: the flags are false and the object fields are null.